When a user edits a rejected topic discussion and changes its pictures, the pictures reach the server in an arbitrary order rather than in the order the user arranged them. With a kept picture plus several newly picked ones, the resubmitted discussion can show them shuffled. The pictures sent with a modified discussion should keep exactly the order the user sees on the change screen: the kept picture first, then the new ones in the order they were picked. A test should guard this so the order cannot silently regress.

Today `onEndUploadedImages` in `TopicDiscussDetailChangeActivity` receives a `HashMap<String, String>` of uploaded images. It walks `entrySet()` with a raw `Iterator` and appends each value to `uploadedImagesList`. The method's own comment admits the flaw: HashMap iteration order need not match the order the user picked the pictures. Whatever order the hashing produces is the order that goes out with the modify request. With one or two pictures that can look fine by luck. With seven it rarely will.

The map is keyed by the pictures' own paths, and the activity already holds `imagePaths` in the order the user sees. So I iterate `imagePaths` and look each one up in the map. I considered copying into a `LinkedHashMap` or sorting the entries. Neither helps, because the map is built by the uploader and any insertion order it has reflects upload completion, not the user's arrangement. Keying off `imagePaths` is the only source of truth for the order.

Some edge cases need handling. A path may have no entry, for example a failed upload or a path the uploader didn't map, so I skip nulls rather than adding them. The same uploaded value could appear under more than one key, probably when a kept remote URL maps to itself. I guard with a `contains` check so nothing is sent twice. That is quadratic, but the lists are tiny. The `Iterator` and `Map` imports become unused and go. I rewrite the comment to describe the new guarantee.

The test in `MyTopicTest` drives the real flow. It opens the my-topics screen, clicks the rejected row, and goes through the verify screen's change button into the change activity. Then it feeds `onActivityResult` an album answer: the kept remote picture first, then six local files. The local files alternate between two served images that are 64 and 48 px wide. Writing them into the files dir via a small `picture` helper makes them real paths the uploader can read. The test taps `detail_sure_tv` and confirms the non-WiFi dialog with "发表". It waits for the activity to finish, then parses the `attUrls` sent to `modifyDiscuss`.

The test should check three things. There are exactly seven pics. The first is the kept URL unchanged. Each following picture alternates 64 then 48 px wide when fetched back through `TestSupport.served`. Alternating widths is what makes the order observable: a shuffle of six mixed pictures would almost surely break the pattern. I'll still need to confirm that `server.server.dataBytes` and `TestSupport.served` behave as I expect for these data names.